The install-referrer startup code no longer compiles against the shared libraries the rest of the app now uses. Logging and the key-value store have moved to new packages. Their methods, along with the event posting and service lookup calls, have been renamed. The pair helper used to build report parameters is gone. Bring this helper in line with those APIs so the build succeeds. Its behaviour must stay the same: the referrer details and report flag are still saved, and the promotion-source report still goes out with the same fields.

Today the helper pulls Logger from app.log and KeyValueStore from app.store. It persists the report flag and the raw referrer through setBoolean and setString, and posts StartUpPlaceholder via AppLogger.post. It fetches ReportHub with ServiceManager.get and builds the "dy_promotion_source" parameter map from PairFactory.of calls. The shared code has moved on. Sibling modules now import log.Logger and storage.KeyValueStore, call AppLogger.postCallback and ServiceManager.getService, and the store exposes putBoolean and putString. Nothing here matches any more, so this file is simply stale against the new API surface.

I'll switch the imports and rename each call site one for one. I won't add adapters or keep the old names alive through wrappers; the other modules are migrating directly too. PairFactory is no longer needed because Kotlin's own `to` infix produces the pairs mapOf expects. That lets me drop the import as well.

The key strings "install_referrer_report" and "install_referrer_desc" stay exactly as they are. So do the report event name and its five keys: channel, medium, clickTime, installTime and gpInstantParam. Changing any of them would silently break readers of stored values and downstream analytics. The control flow around them also stays: the flag is set even when the referrer is empty, and the report fires only when utmSource is non-empty. Still worth confirming: that putBoolean and putString persist the same way the old setters did, and that Logger.info keeps its signature in the new package. A test should verify both stored values and that the report map carries identical keys and stringified timestamps.